The OTP login test for the Education choice takes a shortcut through a helper and accepts either the home screen or the profile screen as the result, so it never shows that the real screens work end to end. The icon on the profile screen's header does nothing when tapped, so a newly logged-in user has no way on to the home menu. A too-short mobile number should raise the "please enter a valid mobile no" alert on the mobile login screen itself. The test should walk the real path, failures included, and end on the home menu.

Today `otpLoginFromTheEducationChoiceLoadsTheMasters` calls `JobTest.logIn` with a number and only asserts that the next activity is either `SubMenuActivity` or `MyProfileActivity`, then checks the `MstUser` row and the saved user ID. That loose assertion hides two gaps. In `MyProfileActivity` the `ivlogoutUser` click listener is an empty lambda, so the profile screen is a dead end. In `MobileLoginBinding2` the invalid-number alert is built with `getMContext()`; I probably need the view model's own `context` there so the dialog belongs to the visible login screen, which means making that field public in `MobileLoginViewModel`. I still need to confirm how the two contexts differ.

For the icon I will reuse `app.profile.MyProfileSubMenuClickListener`, which already drives the footer link with index 1, and pass index 0, instead of writing a new inline handler. That keeps the profile screen's navigation in one place. I still need to check that index 0 starts `SubMenuActivity` and finishes the profile, because the test will depend on both.

The test will start from `ToggleButtonActivity`, tap Education, and follow each started intent. First it enters "90000" and checks the dialog text, which joins `please_enter` and `valid_mobile_no` with a space. Then it enters the full number, reaches `OtpActivity`, and types a wrong code, "1111" if the server's last OTP is "0000" and "0000" otherwise, so it can never guess right by accident. It idles until the `auth_failed` dialog appears and asserts its text. Next it enters the real OTP and expects `MyProfileActivity`, with one `MstUser` row for user 101 and the saved `userID` equal to 101. Finally, tapping the icon must start `SubMenuActivity` and leave the profile finishing.